The Cardreaders interface lets callers observe readers and read the current state, but it has no way to start pairing a reader or to forget one. The pairing flow and reader-detail screens need both. Implementations that have no reader SDK must keep working unchanged.

Today Cardreaders only exposes the readers stream and currentCardreadersState. Pairing screens need to ask for a reader by its CardreaderIdentifier to be paired and watch its progress. Reader-detail screens need to unpair a reader. Nothing on the interface does either. The PairingState sealed class now reports progress, starting with Connecting. Wrapping the stream in BtOperationResult lets a caller tell "pairing started" apart from "cannot start".

I am giving connect and forget default bodies in the interface rather than making them abstract. That way every existing implementation, including ones with no reader SDK behind them, still compiles without edits. The default connect returns BtOperationResult.Failed.BtNotSupported, and the default forget does nothing. Implementations that can pair will override both; those overrides still need a look. A test should pin down that a bare implementation's connect yields BtNotSupported and that forget returns quietly.